When the home screen's delayed rating prompt fires after the user has already left the screen, it still tries to show the rating dialog. The fragment's state may already be saved at that point, so the dialog should appear only while the home screen is resumed, the same way the other delayed actions behave.

In DelayedFragmentTask, the default branch (reached here with action 2) builds a RatingDialogFragment with CommentConfirmAction and CommentDismissAction and calls show on homeFragment's child fragment manager under the tag "CommentDialog". The comment already there says it has no resumed check, unlike actions 0 and 1. If the task runs after the activity has paused and stopped, show commits a fragment transaction after the state may have been saved. That probably throws, or at best leaves a dialog nobody sees. I'll wrap the creation and show in homeFragment.isResumed(), matching the other branches. I won't switch to allowing a state-loss commit, because a dialog the user never sees is pointless. When the screen has been left, the prompt is simply skipped and the method returns.

A test should pause and stop the activity, run the task with action 2, and assert that no "CommentDialog" fragment exists. It should then resume, show the dialog, and check that it survives a rotation.